The helper that forwards a header search with the chosen category's route type has a meaningless, positional name that says nothing about its purpose. Readers of DetailScreen cannot tell what the call does without jumping to it. It should carry a name describing its behavior.

Inside DetailScreen, the header's onHomeSearch callback calls an internal helper named DetailScreen_lambda_142_lambda_86_lambda_85_lambda_82_lambda_81. All it does is invoke the supplied redirect function with the keyword and category.routeType. The comment above it already explains this, but the name only encodes some nesting position, which is unclear and fragile to read. I will rename it to searchWithCategory. Its signature and body stay as they are, so behavior is unchanged. Renaming is enough here. Inlining the body into the lambda is the other option, but the same naming pattern appears on neighbouring helpers such as the one ending in _lambda_80_lambda_79, so I am keeping the extraction and fixing only this one.

Because the helper is internal, other files in the module could call it. That probably isn't the case, but I still need to search the module for the old name before renaming. Within this file, only the onHomeSearch call site needs to change. A test should check that calling searchWithCategory passes the keyword and the category's routeType to the redirect.